The search and about tab tests don't exercise the screen users actually see. Each tab fragment is dropped into a bare test activity, and the Koin graph is hand-assembled for the tests. That graph is the application's modules plus a test-only module copying bindings from the new-UI graph, which wasn't in the build when the helper was written. As the real graph changes, these tests can pass while the app fails. I want the tabs opened the way a user opens them, from the main screen's bottom navigation, on the app's own graph. Each test should also leave nothing running for the next.

Right now `NewUiTabs.startGraph()` starts `StandIn` and tears down Glide. It then builds a module of new-UI bindings by hand: logger, preferences, `AirTimeParser`, the image and thumbnail base URLs, the five `CACHEDETERMINATOR_*` cache sources, the ads-height subject, the image loader and the episode notification scheduler. It starts Koin with `koinModules` plus that module and installs a synchronous `WorkManagerImpl` delegate. `open(fragment)` builds a `TabHostActivity` that only sets the theme, swaps the fragment into `android.R.id.content` and idles the main looper. `get` resolves straight from the Koin context that this helper itself holds.

The problem is that the hand-built module is a copy, and nothing checks it against the graph the app really uses. The bare host also skips whatever wiring `MainActivity3000` does around its tabs. A test can therefore go green while the real screen is broken. Now that `MainActivity3000` is available, the honest fixture is the main shell itself, resting on the Koin graph `TvAddictApplication` starts. I'd still check that the new-UI bindings the old module supplied are actually part of that graph before deleting the module.

Instead of keeping `open(fragment)` and bolting the real modules on, I'll add `openTab(tab)`. It builds `MainActivity3000` through a Robolectric `ActivityController`, sets the bottom navigation's `selectedItemId` to the tab, and settles until `NewUi.destination(main)` reports that tab. That is the same path a tap takes. The helper stops starting Koin altogether. Resolving bindings moves to `NewUi.get`, and signing in moves to `NewUi.signIn`, which returns the user store. `idle` and `idleUntil` now go through `NewUi.settle`, so both tab suites wait the same way the other new-UI tests probably do.

Some setup still has to stay. Glide keeps the first test's application and main thread unless it is torn down, so `openTab` tears it down each time. WorkManager isn't started by the manifest under Robolectric, so the synchronous delegate is still installed before the activity is built. Because a real activity is now alive across the test, I'm adding `close()`. It pauses, stops and destroys the controller, clears it, and signs out, so no subscription or user leaks into the next test. The main shell may start other activities besides the one a test cares about. `started(main)` therefore drains every started intent into a list, and callers take the last one rather than trusting the first.

Both test classes follow from this. `AboutTabTest` drops its `@Before` graph start for an `@After` that calls `close`. It signs in through `NewUi.signIn(watching = emptyList())`, opens `ViewIds.appBarAbout`, and types its host as `MainActivity3000`. The Google-user case signs in first and then applies the Google credential. `SearchTabTest` gets its user store from `signIn` with Harbour Lights (81001) already watched, so the test no longer saves the series itself and waits for it. It opens `ViewIds.appBarSearch` and reads the details intent through `started(host).last()`. Its expected failure text becomes "Searching failed", probably because that is what the screen produces once it runs on the app's real graph; I'll confirm against the string the failure path shows.

The tests should pin down behaviour that the shell now carries. The about tab shows the "Settings" toolbar and the link button for guests, and hides the link button for Google users. Quiet hours are stored both locally and remotely. A search submits by name, and a failed search shows its message with the loading and no-results views hidden. Tapping a result's name in the sheet starts `SeriesDetailsActivity` with the series id under `SERIES_BUNDLE_KEY`. Each test should also run cleanly after the others, which is what `close` is meant to guarantee.